After the background load of a combo box's popup items finishes, PopupLoader still reaches the popup through the old getComboPopup() accessor and calls showList(). It should use the popup accessor the other loaders use and end the same way they do, so all table combo boxes behave alike.

PopupLoader's finished method fills the combo model, sets the text field prompt if the text is empty, and then calls getComboPopup().showList() on the NokiaComboBoxUI. In the failure path it resets the loading flags, refilters the FilteredTableModel and calls getComboPopup().hide(). The sibling loaders (SuggestionLoader, ItemsLoader, AsyncItemLoader, the new ItemLoader) and TableComboBox itself all reach the popup through getPopup(). On success they call restoreScroller(), and on error they call hide(). PopupLoader is the one left on the old calls.

I will switch both calls to getPopup(): restoreScroller() on success and hide() on failure. The flag handling and refilter stay as they are. That keeps every loader finishing through the same popup path. I should still check whether any other class calls getComboPopup(), showList() or refresh(). A test should load items, then confirm loading is false, popupLoaded is true and restoreScroller runs. A second test should make get() throw and confirm the popup hides and popupLoaded is false.